When a walkthrough page's remote header image fails to load, the bundled local image should appear in its place. Right now the fallback is started from inside Glide's failure callback, which Glide does not allow, so it may not show reliably. The header should show the local image every time the remote one fails.

In WalkthroughPageFragment, the RequestListener's onLoadFailed starts a fresh Glide request for mCurrentPage.localImgUrl into mHeaderIv right away, and then returns false. Glide doesn't support starting a new load into the same target while it is still inside that request's callback. The failed request hasn't finished its own failure handling yet, and it still owns mHeaderIv. Returning false means Glide goes on to run that handling, which probably clears or resets the target. That can undo the fallback request or conflict with it, so the local image may never show up.

The smallest fix is to defer the fallback with mHeaderIv.post, so it starts after the callback returns and Glide has finished with the failed request. I prefer this to returning true, because true would suppress Glide's normal failure handling. I also prefer it to Glide's error() builder, because that would mean rebuilding the request chain outside this listener. The same options and mCurrentPage fields are reused, so nothing else needs to change. One edge case still needs a look: the post can run after the view or fragment has gone away, since the posted runnable isn't checked against the lifecycle. A test should make the remote load fail and assert that mHeaderIv ends up showing the local image.